When adding a drink kind, if I type a custom name and then pick a preset kind from the list, the saved kind still uses my old typed text instead of the preset I chose. Picking a preset should replace any typed name, so the saved kind matches what the screen shows.

Right now, setEditKindText with a position above zero puts arrayWaterKind[position] into textWaterKind, shows it, and hides editWaterKind. It leaves whatever was typed in editWaterKind in place. At save time, any non-empty trimmed text in editWaterKind wins over the preset label. So a name typed earlier and then hidden silently overrides the preset the user picked. The existing comment even says typed text wins "even when the edit field is hidden", which is the behaviour I'm fixing.

I could change the save logic to check whether editWaterKind is visible. Clearing the field when a preset is chosen is simpler, though, and it keeps the save rule unchanged: typed text wins only if it is still there. I'll empty editWaterKind in the preset branch and update the comment. A test should type a name, then pick a preset (Tea), save, and check the stored kind is the preset label.